The popular-videos fragment no longer builds against the libraries the app ships with. It overrides and calls members by unclear one- and two-letter names on the fragment, RecyclerView, layout manager, adapter, swipe-refresh listener, Retrofit call and JSON types. It also still depends on a preferences helper and peek-popup type that the rest of the screens are moving away from. I want this fragment to use the real, named Android, Retrofit, Gson and peek-popup APIs and the project's current helpers. Its behaviour should stay the same, so it compiles alongside the sibling screens being updated the same way.

Right now the fragment overrides methods such as `a(LayoutInflater, ...)`, `c(Bundle)`, `V()`, `W()`, `k(boolean)` and `a(int, int, Intent)`. It reads its arguments through `l()`, gets its host through `g()` and `n()`, and starts the player with `a(intent, 222)`. The scroll listener extends `RecyclerView.t`, the refresh listener is `SwipeRefreshLayout.j_2`, and the network code passes around `j.b<m>` and `r<m>`. Against the androidx, Retrofit and Gson artifacts on the classpath, none of these names resolve, and the `@Override` annotations fail. Each one corresponds clearly to a lifecycle or framework callback, so the cause is the naming and not the logic.

I'll map each call to its real name by reading what the surrounding code does with it. The view inflation becomes `onCreateView`. `c` with `g(true)` becomes `onCreate` with `setHasOptionsMenu(true)`. The pair that unregisters and registers the broadcast receiver becomes `onPause`/`onResume`. The result handler becomes `onActivityResult`, and the menu hooks become `onCreateOptionsMenu`/`onOptionsItemSelected`. On the network side, `getRetrofit().a(...)` becomes `create`, `call.a(...)` becomes `enqueue` with a `retrofit2.Callback<JsonObject>`, `response.a()` becomes `body()`, and the Gson serializer call becomes `toJson`. The preferences helper changes from `AppInitializer` to `PrefStore`, and the paginator becomes `PeekAndPop`, built through its `Builder` with `parentViewGroupToDisallowTouchEvents` and `peekLayout`. That matches what the trending and search screens are getting, so the adapter constructor sees the same type everywhere.

I could have just added shim methods with the short names, but that would leave every screen tied to names nobody can read. A consistent rename across the sibling files is cleaner. The project-side members follow the same idea. `VideoApi.getPopularVideos` becomes `getPopularUploads`. The single `createPlayerIntent` splits into `createLandscapeIntent` and `createPortraitIntent`, since this fragment already branches on orientation. On the adapter, `e()` becomes `loadLikedVideoIds` and `updateVideos` becomes `setVideos`. These must exist under those names in `VideoApi`, `ApiClient` and `VideoListAdapter`, so those files change with this one. The other fragments and activities that call them also need a look.

The receiver registration needs a flag. On newer Android versions, a context-registered receiver probably has to declare whether it is exported, and this broadcast is internal to the app. So I'll pass `Context.RECEIVER_NOT_EXPORTED`, and I need to make sure `Context` is imported here.

The edge cases are the ones the logic already encodes, and I'm keeping them. An orientation argument other than "landscape" or "portrait" leaves `call` null. Request code 222 gates the result handling. In portrait mode the whole returned list replaces the local one. The 400 ms delayed setup stays. The second-page request still uses 10 per page, with 0 for landscape and 1 for portrait, and the page number still advances only after items arrive. The layout-manager calls now become named calls, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. I have to choose each one by how its value is used in the paging and jump-to-top checks, so I'll review those assignments carefully.

A test should first confirm the module compiles with the new types. Beyond that, it should check several things. A "landscape" tap launches the landscape intent with the popular tab as "FROM". A "portrait" tap launches the portrait intent. The API is called with orientation flag 0 or 1 respectively. A 222/RESULT_OK result with "BACK_FRAGMENT" updates only that row. The receiver is registered on resume and unregistered on pause without throwing.